JsonUtils exposes several differently named helpers that all build the same gameId/packageName key: getNotifyTag, getGameItemId, buildKey and makeRecordKey. Callers such as the package-removed handler use whichever name they picked. Consolidate on one helper name and one name for the play-sort update. That way notification IDs and item lookups are visibly computed the same way everywhere.

In the package-removed path, the handler takes the InstalledGameInfo out of the data cache. It calls JsonUtils.markUninstalled(packageName, 0L, false) and deletes the package's row through PackageDbDao. It then cancels the notification whose id is the hashCode of JsonUtils.getNotifyTag(gameId, packageName). Other places build what is probably the same string under other names: getGameItemId in the dispatcher, buildKey in the list updater, makeRecordKey in the install check. If any of these diverged, a cancel here would miss the notification posted elsewhere, and item lookups would fail silently.

JsonUtils is moving to a single concat(gameId, packageName) and a single updatePlayGameSort. So I switch both calls here and leave the surrounding logic alone. I keep the same arguments and the hashCode-based notification id. The other call sites move to the same names. Any remaining references to the old names still need a search. A test should check that the id cancelled on removal equals the id used when showing the install notification for the same gameId and packageName.